Serializing an Umfrage never closes the structure it opens on the encoder. Formats that write a closing token or finish the object only at the end of a structure can then emit incomplete or malformed output. Each serialized Umfrage should be a properly finished structure.

Umfrage.$serializer.serialize calls encoder.beginStructure(descriptor) and wraps the result straight away in an s4.a helper. Through that wrapper it writes all fourteen fields, from index 0 with id through index 13 with history. Nothing ever calls endStructure on the composite encoder. kotlinx.serialization expects every beginStructure to be matched by an endStructure. Without it, a format such as JSON may never write the closing brace or pop its nesting state, which matters most when an Umfrage is nested inside a list or another object.

The fix is to keep the CompositeEncoder that beginStructure returns in its own local variable, still pass it to s4.a, and call composite.endStructure(descriptor) after the last field. I go to the composite directly because it is unclear whether s4.a offers an end method. For a test, I'd encode an Umfrage to JSON, check that the output is well-formed and round-trips, and do the same for a list of them.